The version check builds its update location from a server address it reads straight out of default shared preferences, with its own fallback default. The stock loader does the same. Both should use the app's central server address so that every component agrees on one configured backend.

Today CheckVersionTask's constructor reads SERVER_ADDRESS_KEY from the default SharedPreferences. If that is missing it falls back to R.string.url_default. It then lowercases the value and, when it ends with "/backoffice/syncmaster.asmx", derives REMOTE_APK_LOCATION by swapping that suffix for "/SFAUpdate/". LoadStock.buildUrl repeats the same pattern with a hard-coded key string. Having these lookups scattered means the key and the default can drift from whatever the application singleton treats as the server. I'll replace the lookup with SFA.get().getServerAdress() and drop the PreferenceManager import. The misspelled name is the existing accessor, so I use it as is. I'm not duplicating the preference logic with a shared key constant, because the accessor already centralises it.

The context parameter is probably still needed for other uses, such as toasts. I still need to check that getServerAdress never returns null, or toLowerCase will throw. A test should give SFA a server ending in the syncmaster path and assert that REMOTE_APK_LOCATION ends with "/SFAUpdate/". It should also confirm that LoadStock's URL points at LoadStock.ashx.